Several hidden or rarely opened screens misbehave, and nothing guards them. The web page screen gives every page it loads the app's "android" bridge, including a product's own outside site. The Mine screen can crash in three cases: when no user is cached after a failed user load and the person signs in, when they upload an avatar picture that cannot be decoded or shrunk, or when any of the tab screens is closed before its server replies arrive. The home banner and notice requests should reach the server over HTTPS. The Mine screen's privacy policy row should open the protocol page with the user's jwt. These need fixing and covering with tests.

The screen test class already covers the web page screen, the HomeFragment tabs and the MineFragment rows, but only along happy paths. For the web page it checks that the back action closes the page and returns the main pager to the right item. It never looks at what an outside address gets. For MineFragment it stops after the interest tag row. Nothing exercises a missing cached user, a bad picture, or a fragment that goes away while requests are still in flight.

The crash cases share one cause. The app's reply handlers run on RxJava, so an exception thrown inside one reaches RxJava's global error handler, and on a phone that ends the app. A handler that reads the cached user without a null check will throw once the "user" entry is cleared. So will a handler that touches views or a context after its fragment is removed, and so will an image shrink step that assumes decoding succeeds. In the tests I capture these with the shared crashesDuring helper, which installs an error handler through RxJavaPlugins for the length of a block and returns what it collected. Each crash test then asserts an empty list. This is better than waiting for a Robolectric failure, because errors on background threads would otherwise be lost or only show up in a later test.

For the sign-in and upload case I log in by SMS and cache an empty User. The screen's own load then replaces it, and I wait until the cached mobile matches. After that I clear the user, the way a failed load would leave things. Signing in must still show the "+10积分" toast. ScreenJobs.pass(600) lets the fast-click guard settle. The damaged picture has to run with GraphicsMode NATIVE, since only real decoding fails on it. The expected outcome is that the app falls back to sending the original bytes unchanged, so the upload helper must report exactly 2_200_000 bytes at the server. Probably the picking steps that MainJobsTest uses move into a shared helper so this test can reuse them.

For screens left early, I host each of HomeFragment, StrategyFragment, MineFragment, MainFragment, MyFragment and HomeFragment2 in turn, then remove it at once with commitNow. HomeFragment2 also gets a late onADLoaded call with an empty list, because the ad SDK can answer after the screen is gone. Then I simply wait two seconds so the replies land. The fixes in the fragments most likely check that they are still attached before they touch views, but I still need to look at each handler.

For the outside page I open WebViewActivity with a product-site address and assert that the webview has no "android" javascript interface. The app's own pages keep the bridge, which the earlier part of the same test still relies on. For HTTPS, the overHttps helper waits for the server to log the request and then checks that no plain "http" variant of it was logged. HomeFragment may already have triggered banner and notify in earlier setup, so I record the counts before hosting it and wait for them to grow. The privacy policy row should start an intent whose url is the protocol page carrying the cached jwt.

The tests should pin down behaviour only: no bridge for outside pages, no RxJava errors across sign-in, upload, and early exit, the original bytes uploaded when shrinking fails, and no plain-HTTP log entries for the home requests.